The main fragment that hosts the app's web view is called WebViewFragment2. The trailing "2" tells a reader nothing about what the class is for. It should carry a name that says it is the primary web view screen, so code that casts to it or calls into it reads clearly.

The fragment class that hosts the CoreWebView is referenced by type in many places. h_2 casts to it in its default branch, ClickHandler casts to it for the Play Store case, and DialogClickListener, EventDispatcher and WebLoadTask keep it as a host field. Several of these also read its FILE_CHOOSER_NONE constant. The name itself is the only problem. Nothing about its behaviour needs to change. I am renaming the class to MainWebViewFragment, including its constructor, rather than adding a subclass or alias, because an alias would leave two names for one screen.

Every import, cast, field type, constructor parameter and static reference has to follow the new name. That includes the FILE_CHOOSER_NONE reads, which now go through MainWebViewFragment instead of WebViewFragment2. Further files probably refer to the fragment too. Those likely include layouts, navigation setup or reflection by class name, and they still need a look, because a missed string reference would only fail at runtime. A build that compiles, plus a smoke test that opens the fragment and exercises the crop-result callback path in h_2, pins this down.